Mail is not checked at the point where it can first work. The mail account is taken from the user's own contact entry, so mail cannot be polled before the contacts exist on the device. The main tab screen should start the mail check once the first contact load has succeeded, so new mail appears without extra user action.

Today the main tab activity's onEventMainThread handles just one event. When a ChangeCropEvent arrives and the attendance page exists, it tells the AttendanceFragment to reload for the new enterprise; every other event is ignored. MailPollService is already imported here, but the handler never starts it when contacts become available. Because the mail account is read from the user's contact, any poll that happens before contacts load has no account to use, which is probably why mail stays unchecked after a fresh login.

I'll add a second branch for ContactFirstLoadEvent that calls MailPollService.startService(this), but only when getType() equals ContactFirstLoadEvent.TYPE_SUCCESS. A failed load still has no account, so it should not start polling. I'm putting this in the activity's existing event hook rather than in the contact loader, because the activity already subscribes to events and keeps the contact code unaware of mail. I'll update the method's doc comment to cover both cases. A test should check that a successful first-load event starts the service, that a non-success type does not, and that the ChangeCropEvent path still reloads attendance.